When an invitation notice is shown in a notice-list row that a plain notice used before, the inviter's name can fail to appear. The list reuses rows, so whatever state the plain notice left behind must not hide the invitee name. The investor notice test should cover this case.

In NoticeHolder, an invitation sets the type colour to red, writes the invitee name from getExtra().getName() into tvNoticeContent, and switches the line to red styling. It never sets tvNoticeContent visible again. Other notice types go through the other branch, and I'd probably check whether that branch hides tvNoticeContent. If it does, a reused row keeps the content hidden and "Hal Host" is set but not shown. My fix is to make tvNoticeContent visible in the invite branch. That is simpler than resetting every row before it is bound, and it matches how the roadshow result holder sets its own views in each branch.

The current test only looks up the invitation row as the list draws it, so the row may be a fresh one and the bug stays hidden. I'll get the plain "Sign-up" notice's view from the adapter, adjusting the position for getHeaderViewsCount(). Then I'll pass that view as convertView when drawing the "Wind Turbines Live has started" invitation, and assert that its texts contain "Hal Host".